The transport buttons' binding method is called `setBinding2`, a name that says nothing about what it binds. It reads like a leftover. It should get a name that says it binds the button to a transport status property, so callers like `TransportView` read clearly.

`TransportButton.setBinding2` takes a `Property<TransportStatus>`, stores it as both `binding` and `clickBinding`, and a null value hides the button. `TransportView` calls it for the rewind, play, forward, record and next buttons. For forward and record it first falls back to `getForwardFallback` or `getRecordFallback` when the state gives no status. The "2" suffix carries no meaning and hides that the argument is a status property, so I am renaming the method to `setStatusBinding`. This is a pure rename with no change in behaviour. Null handling, the fallback logic, and applying the status at once and on each change all stay as they are.

Since the method is public and final, every caller has to move with it. Besides the five calls in `TransportView`, other call sites in the project probably need checking, and javadoc or comment references to the old name may exist too. I am not keeping a deprecated alias, because the old name has no value worth preserving. A compile of the whole project is the real check. An existing test covering the hide-on-null fallback path would confirm nothing changed.